The interstitial ad listener in the photo editor is written against unclear ad types (`a_2` and `com.facebook.ads.h`), not the readable ad and error types of the Facebook ads library. It should use those readable types, so the listener is easier to follow and fits the library's current type names.

CreationAdListener implements `as` and overrides five callbacks. One, `a`, takes an ad plus an error. The others, `b`, `c`, `d` and a one-argument `a`, take only the ad. Every one of them uses `a_2` for the ad, and the error callback uses `com.facebook.ads.h`. Those names are unclear, and they tie the listener to types that probably no longer match what the library exposes as `Ad` and `AdError`. My fix is to import `com.facebook.ads.Ad` and `AdError` in place of `a_2` and to change each signature. The bodies stay as they are: the load callback still shows the interstitial only if `activity.interstitialAd` is non-null and is the same instance as the ad passed in.

The interface `as` keeps its name here. I still need to confirm that its methods are declared with `Ad` and `AdError`, because otherwise the `@Override` annotations will fail to compile. Other callers that pass `a_2` also need a look. A test should check that a load callback for the matching interstitial calls `showAd`, and that a callback for any other ad instance does nothing.